On the course detail screen, the discount row takes its label from the discount title field. The label should come from the course's highlight text, and the fixed "优惠信息" label should still appear when that text is blank. The screen also converts raw values (file count, availability flags, option prices) and formats the lowest price with helpers that belong to other screens. It should use the same shared conversion and formatting helpers as the live class screen, so that all course screens read raw values the same way. What the user sees must not change beyond the label source.

Right now the detail content builds its discount row from info.discountTitle. If yd.i_2.h0 accepts that title, which is probably a blank check, the row shows the fixed "优惠信息" label. Otherwise it shows the title. The row is drawn with CourseDetailSections.InfoRow. The file count, the availability and suspended flags of each ClassGroupOption, and the option prices all go through TeacherScreensKt.toDoubleValue and toBooleanValue. The lowest price is formatted with CourseDetailSections.formatPrice.

The label should come from info.highlight, so I will read that field in place of discountTitle. I will keep the same h0 test and the same fallback label, so a blank highlight still shows the fixed text. The other point is consistency. The live class content is moving its option price and class id conversions onto ClassVideoScreen.asDouble. If the detail content keeps its own teacher-screen helpers, the two screens could read the same raw option differently. So here I switch to ClassVideoScreen.asDouble and isEnabledValue, and to CourseUiKt for InfoRow and the price formatting. I could leave the old helpers and only change the title field. That would keep two parallel conversion paths for the same ClassGroupOption data, and that is the split I want to remove.

Before swapping, I need to confirm that ClassVideoScreen.asDouble treats missing, string and boolean raw values the way toDoubleValue does. The same goes for isEnabledValue against toBooleanValue. Any difference would change which options count as on sale. CourseUiKt.formatScore needs a look too. It has to render a price like 49.5 the same way formatPrice did, or the "¥…起" text changes. I also need to check that CourseUiKt.InfoRow takes the same icon, label, value, composer and changed-flag arguments as the old InfoRow. The call sites pass 0 and 48 as flags, and those must keep their meaning.

The edge cases in the existing logic stay as they are, and I keep them deliberately. The file count is truncated to int before the test, so 2.9 shows a row reading 2, and 0.5 truncates to 0 and hides the row. The lowest price only considers options that are available and not suspended. If none qualify, it is null and the fallback label "专享" shows. If any price converts to NaN, Math.min returns NaN, and because NaN > 0.0 is false, the fallback label shows as well. A zero or negative minimum also falls back. All of this depends on the new asDouble returning the same values, so that check matters more than the renames.

Other places must follow. The live class content changes with this. Any other callers of the teacher-screen helpers or of CourseDetailSections on these paths probably need the same move, and I should search for them. The highlight field must exist on the info model and be filled from the response. I need to check that rather than assume it.

Tests should pin down several cases. The label shows the highlight text when present and "优惠信息" when it is blank. File counts of 2.9 and 0.5 show 2 and nothing. The lowest price among options priced 99, 49.5 and 120 formats as 49.5 between "¥" and "起". An unavailable or suspended option is ignored in that minimum. A NaN price, a zero minimum, or no qualifying options gives "专享". Checks that the new conversion helpers match the old ones on typical raw inputs would catch any quiet change in behaviour.